The screen that picks a level still carries throwaway names that hide what the code means. Its constructor takes a parameter called resourceID, though the value is just the screen's name passed up to the base class. The byte arrays used to save lives and score are called tmp, as is the number that picks the level thumbnail. Sibling screens are being tidied the same way. I want the names here to say what the values are, so that the save format and the thumbnail logic can be read without working them out. Behaviour must not change.

Right now LevelSelectState's constructor takes a String named resourceID and hands it straight to super along with the GameContext. The other screens being tidied alongside it (HighscoresState, HelpMenuState, OptionsState, MainMenuState, LevelSelectScreen) now call that first argument name. So the plain fix is to rename the parameter to name here too and keep the super call as it is. The parameter is only forwarded, so nothing inside the body changes.

The save code for the "LifeAndScore" store has two branches. One overwrites record 1 with setRecord when the store exists. The other creates the store and calls addRecord. Each branch builds a three-byte array called tmp: byte 0 is WagonsMIDlet.lifeCount, byte 1 is totalScore & 0xFF, and byte 2 is totalScore >> 8, low byte first, as the comment already says. The array is the record payload, so I'll call it record in both branches. I could pull the packing into a shared helper, since the two branches repeat it. I'm holding back because this pass is about names only, and merging them would change the structure, not just the labels. The casts, the shift and the array length stay exactly as they are.

In updateThumbnail a local int tmp is assigned inside the if condition as currentLevel % 4. If that is zero the frame is (currentLevel / 4) + 2; otherwise it is tmp - 1. The value is the level's position within a group of four, so placeInEpisode says what it is. I'll keep the assignment inside the condition and the initial value of 0, so the flow stays the same. The backgroundColor line that follows doesn't touch this local, so it stays as it is.

The edge cases are the ones the code already has, and renaming doesn't move them. Scores above 16 bits are still dropped by the two-byte packing. A currentLevel above levelColors.length still gives colour 0. The frame choice for multiples of four is unchanged. Each rename is local to its own try block or method, so one new name can't shadow another. I should still check that nothing else in the class already declares a field called record or placeInEpisode that a local would hide. The constructor is called by position, so callers don't care about the parameter's name.

There's little to test, since behaviour is meant to be identical. A useful check is that saving lifeCount and a score such as 300 still writes the bytes lifeCount, 0x2C, 0x01 in both the create and update paths. Levels 1–3 should map to frames 0–2, and levels 4, 8 and 12 to frames 3, 4 and 5. Beyond that, a clean compile is the main check.